When the talking popup is closed, its timer keeps running. The runnable keeps reposting itself on the Handler every 1 ms after the window is gone, unless the stop method happened to be called first. That wastes CPU and can touch views that are no longer showing. Dismissing the popup should stop the timer.

TalkingPop holds a Handler and a runnable that reposts itself every 1 ms. Its doc comment says the loop only ends when setStopTime removes it. The popup's dismiss listener already restores the window alpha to 1f. But if the user closes the popup some other way, through a back key or an outside touch, setStopTime may never run. The runnable then keeps firing for as long as the Handler's looper lives, and it holds a reference to the popup and the activity.

The simplest fix is to call handler.removeCallbacks(runnable) inside that dismiss listener, since every way of closing the popup passes through it. I prefer this to tracking each close path or overriding dismiss, which the key handler might bypass. Removing callbacks that aren't pending does nothing, so it is harmless if setStopTime already ran. I'll update the runnable's comment to mention dismiss. A test should show a popup, start the timer, dismiss it without calling setStopTime, and check that the runnable no longer runs.